A message box that opens from the middle does not stay centred: it ends up with more space on one side than the other. Its text also goes wrong when it holds a formatting tag the box does not know (such as "%X") or ends with a colour tag: drawing can hang, or never reach the end of the text. Boxes should open centred and always draw their whole text.

As I read it, DialogBox.draw walks the message and acts on %-tags. When it meets a tag it does not recognise, it probably does not step past it, so each pass sees the same characters and the loop never ends. The colour tag case probably has a similar problem near the end of the string, so the bit 0x10000000 in flags, which marks that the text has been drawn to its end, is never set. Separately, the opening animation seems to grow the box from one edge instead of around its centre, so its margins come out uneven. I still need to check how setup turns its arguments into a position and width before I pick the fix. I want unknown tags skipped, the last colour kept until the end of the text, and the width grown by equal amounts on each side, rather than rejecting bad tags in setup.

The test stops the host loop and clears the buffer with fillRect. It sets up the box with "Hi %Xthere %C9friend" and calls draw ten times on a daemon thread, joined with a 2000 ms limit, so a hang fails the test instead of blocking the suite. It then checks that the end-of-text flag is set. Last, it scans row 112 from both sides to the first pixel that is not the clear colour and asserts that the gaps on the left and right are equal.